The tooltip override in the artifacts bow class has a boolean parameter named par4, which says nothing about its meaning. It should get a name that says it is the advanced-tooltip flag, so readers understand what is passed to the superclass. Behaviour must not change.

Right now func_77624_a in ItemToolBowArtifacts takes the item, the player, the tooltip list and a boolean called par4. It passes all four to super.func_77624_a and then adds the red lore lines, which it looks up through MMM.getTranslateText. The name par4 gives no clue about the boolean. It is probably the advanced-tooltips flag, so I am renaming it to advanced in both the signature and the super call. Behaviour stays identical: the same value reaches the superclass and the red lore lines are unchanged.

The blowing-arrows artifacts tool has the same override with the same par4 name, so I am renaming it there too. That keeps the artifact weapons consistent. There are probably other subclasses that still use par4, and they deserve a quick look. A rename of a parameter cannot change the override's signature, so there is nothing for a test to pin down beyond the tooltip still showing the same lines.